ProductDesFragment no longer compiles. Its JSON imports point at com.fenvatix.core.json, which is not where ApiResponse and JsonParser live now. Its host-activity field is also assigned the plain getActivity() result. The fragment needs to build again alongside the other fragments that use the shared JSON classes.

Right now ProductDesFragment imports ApiResponse and JsonParser from com.fenvatix.core.json. In onCreate it assigns getActivity() straight to hostActivity. The sibling fragments (AddressManagerFragment, CartChooseCouponFragment) are moving to com.fenvatix.common.json. The util.json and data.json variants they imported before are also dropping out, and core.json is probably going the same way. So I point both imports at com.fenvatix.common.json.

The hostActivity field is probably typed as MyFragmentActivity, since BrandInfoFragment calls getImageController() and isDestroy() on it. getActivity() returns a more general activity type, so the assignment needs an explicit cast. That matches what BrandInfoFragment, MemberCouponFragment and AddressManagerFragment do. The catch is that the cast throws ClassCastException if the fragment is ever attached to a different activity. I still need to check which activities host this fragment. The test is simply that the fragment compiles and opens from its usual host activity.